The love-stream ("爱心流水") screen no longer builds against the current shared base activity, toast helper and refresh-layout listener API, which the other screens already use. It still overrides the old lifecycle hook names, imports a listener type whose capitalisation no longer matches, and calls the old toast helper. Bring this activity in line so the app compiles, the screen loads its first page, and pull-to-refresh and error toasts work as before.

LoveStreamActivity extends BaseActivityTwo and overrides loadData, initViews and initListeners, all marked @Override. It wires paging through setOnRefreshLoadmoreListener with an OnRefreshLoadmoreListener, and onFailure calls ToastUtils.showMessage before finishing the refresh and load-more states with h() and g() and dismissing the loading dialog. The other screens on the same base class, such as LoginActivity, now override initData and initView and call ToastUtils.showToast. The fragments use OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener. So the base class and helpers have moved on, and this file's @Override annotations and imports no longer resolve. I rename the three hooks to initData, initView and initListener. I also switch to the capital-M listener type and setter and to showToast. I leave the bodies alone, including the callback named a, whose odd name is unclear but matches what the fragments implement.

Renaming is better than adding shims in the base class. A shim would keep two hook names alive, and the other activities have already moved to the new names. The listener still depends on presenter having been created in the data hook before any refresh fires. So the base class probably needs to call initData before initListener. I want to confirm that order, and the nearby comment still names the old hook. The check is that the project compiles and that opening the screen fetches the first page. Pulling to refresh or load more should reach the presenter without a null. A failed request should show its message, stop both spinners and close the loading dialog.